The hybrid plugin tests register their WindVane plugins by hand, calling the plugin manager with a name and class before each call. This hides whether the app's own start-up actually registers those plugins, which is the path production relies on. The tests should get the plugins the same way the running app does, so that a broken start-up registration makes them fail.

Right now, in the OCR test, both eachPictureIsReadByTheDecoderThatLoadsItsDownloadedModels and noPicturesIsAParameterError build an Activity and then call WVPluginManager.registerPlugin("CNHybridOCR", CNHybridOCR.class) themselves. The pickup and warehouse photo tests do the same for CNHybridIntlPickup and CNHybridWarehousePhoto. That makes the registration in the tests a copy of what the app's start-up is meant to do, probably in WVHybridRegisterJob. If that job dropped a plugin, the tests would still pass. I want to remove the manual calls and depend on the real start-up path.

Start-up work is probably posted to the main looper rather than run inline. So after building the Activity, the OCR tests need to call shadowOf(Looper.getMainLooper()).idle() before the bridge call, which lets the queued register job run. I'll add a short comment there saying it is the start-up that registers the plugin. The pickup and warehouse tests already idle the main looper in their setup. Whether that idle happens before the job is queued still needs a check, but the idea is the same there. With the manual calls gone, the WVPluginManager imports become unused and come out, and the OCR test gains the Looper and Shadows.shadowOf imports. The tests should then prove both things: that the plugin can be resolved by its name after start-up alone, and that its existing behaviour stays the same. That behaviour covers decoding pictures with the downloaded models, and returning a parameter error for an empty localPaths.